When a saved multiplayer game is resumed, the saved game's settings overwrite the settings read from the user's current preferences. The sound setting is lost that way. If the user turns sound on after saving, the resumed game stays silent. The saved game should keep its own rules, such as the game mode, while sound follows the current preferences.

In onCreate, settings is built from preferences, and soundManager is created if settings.soundOn is true. That part is fine. The problem is the resume branch: it then reassigns settings to data.getSettings() and reads the game mode from it. Any later code that reads settings.soundOn, probably when dice are thrown, sees the saved flag instead of the current preference. Sound then diverges from the user's choice.

I plan to leave settings alone. The saved settings are needed only for the layout's game mode, so I pass data.getSettings().gameMode straight to initGameLayout. load(data) probably still applies the saved game's own rules, but that needs a check. I also want to reword the comment to say that preferences drive new games and sound. The test should save a game, then set GAME_MODE to extended and SOUND to true in preferences, and resume. It should assert that the saved layout survives, since the one-pair layout stays absent, and that throwing dice plays throw_dice through the soundManager's SoundPool.